On a receiver (delivery address) row, tapping the eye next to the masked phone number never shows the real number. The reveal always fails with the network-failure toast and the number stays masked, because the app never asks the back end for it. The eye should fetch the real phone for that row's recipient tel token and show it in the row. Failures should still end with a message and the loading dialog closed. Buyers need the real number to check or contact a receiver.

Right now ReceiverViewModel.requestRealTel ignores the recipientTelToken. It emits the network-failure string on errorMessage straight away, and its comment says no API declares the real-phone request. So the row's eye click always ends as a failure. The current ReceiverViewTest builds a KMPoi by hand with a masked tel and token "t1", then asserts the toast text, that the masked number is kept, and that isTelVisible is false. That test pins the broken behaviour, so it has to go.

The fix is to make a real request. I'll have the view model take the KMallApiRepo from KLBusinessApiService and call getReceiverRealTel with the token. It runs on io with results on the main thread through RxSchedulers.ioMainThreadTransformer. On success it emits res.data to realTel, and errors go through ErrorMessages.deliverNetworkError into errorMessage. That keeps the failure path consistent with other network calls instead of hard-coding a string. The repo method and the back-end route probably need declaring or checking alongside this. The compare-prices dialog follows the same pattern elsewhere, with its tests moving from asserting "no API" failures to reading the LocalBackend.

The rewritten test should log in as a buyer with a fresh token and take the first receiver from getReceiverList on the local back end, so the row's token is one the server knows. It binds the row, checks the eye is visible, and clicks it. Because the response is now asynchronous, it idles the main looper in a loop of up to 500 tries with 10 ms sleeps until the poi is tel-visible. Then it asserts getRealTel and the row text are both "13900000001" and that the loading dialog is dismissed. The unused TextView and ShadowToast imports go away.